The catch blocks in AuthPersonSaveFirstActivity that handle failures when loading the cropped front and back ID photos name their exception `localException`. That name is unclear and doesn't match the rest of the project. Rename it to a conventional name so the image-handling code reads consistently.

There are two blocks, one for posiPicFile and one for negaPicFile. Each wraps the loading of a cropped image in a try, and on any Exception it sets the file field to null and shows R.string.croping_getimage_fail. The caught exception is called `localException` and is never used in the body. The name is odd and tells a reader nothing. The usual short name `e` is clearer and probably matches other catch blocks in the project, though I should still check that.

The fix is only to rename the variable in both catch clauses. The handler bodies stay the same: null the field, then show the toast. I'm not adding logging or narrowing the exception type here, because that would change behaviour. Only this file changes, so there are no other files to look through for the same naming. No test is needed beyond confirming the failure path still resets the file and shows the message.